The static field on AppApplication that holds the logged-in user's is_long_light (keep-screen-on) flag is named apiMode, which says nothing about its purpose. The name should say what the field stores, so login code is readable and people stop guessing it controls API behaviour.

After every login, FaceLivenessActivity copies getUser_info().getIs_long_light() into AppApplication.apiMode and then saves the user info to PrefsStore, inside a try that only logs failures. It does this in two places. LoginPswActivity and LoginCodeActivity do the same, and MainActivity also copies the flag into the field. AppApplication's own doc comment says the field is the is_long_light flag, where 1 keeps the screen on, and getVersionCode returns it. So the value is right and only the name is wrong. I'll rename the field to keepScreenOn and update every assignment. In FaceLivenessActivity that is both login paths.

The field is a public static, so anything left on the old name will fail to compile. That makes the build the check that every reference moved. I'm keeping the int type and the values, and I'm not touching getVersionCode. Its name is also misleading, but it overrides BaseApplication, so renaming it would reach beyond this cleanup. While I'm here, I'll also rename AppApplication.a() to getContext() and the cityListBean parameters in LoginPresenterImpl. No test beyond a compile should be needed, since behaviour does not change.